Parameter names across the analytics SDK are inconsistent and sometimes misspelled. In the JSON helpers, the fallback argument of the boolean and string-array getters is called `deValue`, which reads like a typo, while other code uses clearer names. Elsewhere there are names like `reuslt`, `mPushDeivceToken`, `str`, and `m`-prefixed parameters that look like fields. This makes the public API harder to read and to use from IDE hints. Parameters should get clear, correctly spelled names, and no behaviour should change.

In the JSON utility, `getBoolean` and `getStringArray` each come in two overloads, one taking a raw string and one taking a `JSONObject`. Each takes a fallback named `deValue`. It is returned when the input string is empty or parsing throws a `JSONException`. `getBoolean` also uses it to seed `result`. `getStringArray` returns it when the array branch is not taken, when the object is null, or when the key is empty. The name is the problem: `deValue` is unclear and reads like a misspelling, so IDE parameter hints show a confusing label to callers.

I'm renaming it to `defValue` in all four signatures and every place it is used inside them. Java parameter names are not part of a method's binary or call signature, so callers compile unchanged and behaviour stays exactly the same. I'm not changing the types, including the boxed `Boolean` in `getBoolean`. That boxed parameter would throw on unboxing if a caller passed null. Changing it to a primitive is a separate question, and this pass should stay a pure rename.

The same cleanup applies across the SDK. `reuslt` becomes `sessionKey`, `str` becomes `oaid` or `imei`, and `m`-prefixed parameters lose the prefix. `mPushDeivceToken` becomes `pushDeviceToken`, and `trackBegin`'s `event` string becomes `missionId`. Event keys and payload strings stay as they are, even odd ones like `SDK_pinpoinInitSucceed`, because the backend probably depends on them. Existing tests for these helpers should pass without edits. A useful check is that the empty-string and malformed-JSON paths of both overloads still return the supplied fallback.